The download screen misbehaves around its timed refreshes and rescans. Refreshes meant to happen a few seconds after a scan or a list update fire at once, because the code treats an absolute time as if it were a delay. After a rescan, the first load can crash if the returned list is missing or holds fewer than three groups. A check or selection state left over from before the rescan also survives it. The screen should refresh after the intended pause, never crash on a short or empty list, and come back from a rescan with no stale selection.

In the handler code the -2 refresh is posted with sendMessageAtTime and a value of 4000 after a scan event, or 1000 when the list is not inside GeneralSubActivity. That argument is an absolute uptimeMillis value, not a delay. On any device that has been up for more than a few seconds those times are already past, so the refresh runs at once instead of after the pause. The fix is sendMessageDelayed with the same values. Adding SystemClock.uptimeMillis() to the current call would also work, but it reads worse. The call that passes 0 really does mean "now", so I keep it and only tighten its comment to speak about 0 alone.

The list callback tests isFirstLoad and then calls videoBeanList.get(0), get(1) and get(2). The flag is set by handler message -4 after a rescan, and nothing checks that the list is non-null or has three groups, so get(2) can throw. I'll guard with a null check and size() > 2. A short list then leaves isFirstLoad set, and the counts are reported on a later load that has all three groups. In the same -4 branch I'll reset isCheck and isCheckMe to false, so a selection from before the rescan doesn't carry over into the reloaded data. The sibling DownloadChangeFragment has the same three problems: the same two sendMessageAtTime calls, the same get(2) risk, and the same stale flags in its weak-reference handler. It needs the same edits.

A test should post the scan events and check that -2 is not handled before the 4000 and 1000 delays pass. It should deliver -4 and then a list of fewer than three groups, or null, and check there is no exception and that isFirstLoad stays true. It should also confirm that isCheck and isCheckMe are false after -4.